The pick-input action dialog, the profile pickers and the permission helpers all pass results around through a single-value async type named `l_2`, whose operators are one-letter methods (`a`, `c`, `d`). It is unclear what each call does, `a` means two different things, and the code is hard to read and review. These call sites should use the standard RxJava single-value type and its named operators. Behaviour must stay exactly the same: the same dialogs, picker choice, mapping and "No valid picker" fallback.

Right now `showDialog` returns an `l_2<ActionResult>`. If the picker type does not handle the title and a non-empty title exists, it starts from `DialogFactory.showDialog(...)`; otherwise it starts from `l_2.a(true)`. It then chains through `initial.a(new Function...)`, which picks `getDefaultValuePicker()` or `getPicker()` based on `selectingDefaultValue`, invokes it, and runs the result through `picked.c(PickerResultMapper.INSTANCE)`. A missing picker or a null result falls back to `l_2.a(new ErrorResult("No valid picker"))`. What `a` does is unclear from its name: as a static call it wraps a value, and on an instance it chains into another async result. `c` maps, and elsewhere `d` resumes after an error.

I plan a straight swap to `Single` with `just`, `flatMap`, `map` and `onErrorResumeNext`, keeping the control flow unchanged. I considered adding a thin adapter around `l_2` instead, but that keeps the unclear type and adds a layer. The raw `Single` and `Function` usages and the cast of `puller.invoke(...)` stay as they are. This is only a type change, so tightening generics is out of scope.

This only compiles if everything that feeds into it speaks the same type. The pickers (`ContactPicker`, `BluetoothMacPicker`, `PermissionWrapper`) must be `Function2<Activity, PickerTask, Single<String>>`. The permission helpers must return `Single<ActionResult>`. `DialogFactory.showDialog`, `PermissionChecker.request` and the other picker types probably need the same change, and I still have to check them. Tests should pin down four things. A null, empty, or self-handled title skips the dialog and goes straight to the picker. `selectingDefaultValue` picks the default-value picker. A null picker and a null picker result both emit `ErrorResult("No valid picker")`. A real pick is mapped through `PickerResultMapper`.